Two payments tests are flaky: the "create without a description" test and the "pay alert search without a batch" test. Both sometimes click a button before the screen has finished loading, so the expected codes message never appears. They should wait until the screen is actually ready to act on.

In createWithoutADescriptionShowsTheCodesMessage, the wait treats the screen as ready as soon as the frame text contains "All Payments - Create", and then takes whatever "OK" button is showing. In payAlertSearchWithoutABatchShowsTheCodesMessage, it takes the "Display" button the moment it is showing. Neither wait checks that the button is enabled. A title or a visible button can appear before the screen finishes populating, so doClick can fire on a disabled or half-ready form and no message is shown. The title text is probably the weaker signal, because it may be set before the form's controls exist.

The collections test already uses a "Stored" button as its readiness marker, and it is being changed the same way, so I will match it. The create test will wait for "Stored" to be showing and then for "OK" to be enabled. The pay alert test will wrap its lookup in enabled() too. I expect enabled() to return null until the button is usable, so await keeps polling and times out cleanly rather than clicking too early; that is worth checking. The assertions on the shown message stay the same.